When a user is already out of a voice room, for example because the room closed or they were removed from it, the room's data gets dropped but its floating room can stay on screen. That floating room points at a room the user is no longer in. It should be dismissed whenever the room's data is released.

`releaseDatas(quitedRoom)` quits the room first when `quitedRoom` is false, which happens when the floating room is dropped on its delete area. It then clears the chat messages, releases `MicController` and invokes `ChannelReleaseDatasLambda`. Its doc says the floating room only goes away on the quit-first path. So when the caller passes true because the user is already out, nothing in the shared tail touches `FloatRoomEngine`, and the floating room probably lingers.

I'll put the release at the end of the shared tail so both paths end with no floating room, and update the doc to match. I'll guard it with `FloatRoomEngine.isInRoom()`. That keeps the call harmless when no floating room exists. It also avoids a second release if the quit-first path has already torn it down, which I still need to check in that branch. What `release(true)`'s argument means should be confirmed as well. A test should check that `releaseDatas(true)` with an active floating room leaves `isInRoom()` false afterwards, and that the same call with no floating room changes nothing.